The skin custom-view inflaters still implement the old `inflater.ViewCreator` interface. The skin-support library registers custom view creators through `skin.support.app.SkinLayoutInflater`, so these inflaters need to implement that interface. Otherwise the skin-aware views (state-switch layout, view pagers, hooked LinearLayout) are never created when themes switch.

Right now `SkinCustomViewInflater` imports `inflater.ViewCreator` and implements it, and so does `SkinHookCustomViewInflater`. The rest of the project is moving to the skin-support library. Its extension point for swapping tags with skin-aware views is `skin.support.app.SkinLayoutInflater`, so an inflater tied to the old interface can't be registered there. The fix is to change the import and the `implements` clause in both classes. The tag-matching logic stays the same: exact fully qualified names in one class, bare "LinearLayout" in the other, and null for anything else.

I'm not adding an adapter that wraps `ViewCreator`, because that would keep a dead abstraction around. I still need to check that the method signature these classes implement matches what `SkinLayoutInflater` declares. I also need to check the registration call sites that were changed elsewhere. A test should confirm that a matching tag returns the skin view, and that an unknown tag returns null through the new interface.